Tapping a spot's reference photo should open a framing camera for that spot, so people can line up the same shot from the spot's standpoint. The screen should ask for the camera. If the user refuses, it should say the camera is needed, name where to stand, and offer a way to the app's settings. If the user allows it, it should show the capture controls, with the shutter next to the grid toggle, and report a failed capture plainly. It should also show the phone's live heading, eased smoothly, so users can match the spot's direction. Tests should cover all of this.

The spots tests already drive MainActivity through the list, a spot's sheet and its actions, using `tap` by label and `tapBeside` to reach a sibling control. Nothing covers what happens when the featured image is tapped. The screens code now routes to a capture screen when the photo is expanded. That screen has a permission request through a launcher, a camera framer and a sensor-driven orientation state. These tests are how I pin that behaviour down from the user's side.

For the permission flow I open "祈年殿正面" and tap the image by its `spot_featured_image_desc` description. Then I answer the request myself: I read the request code from `getLastRequestedPermission()` and feed it back through `onRequestPermissionsResult` with a single CAMERA entry. I fold this into an `answerCameraRequest` helper so both branches share it. On denial the screen must contain `capture_permission_title` and the framing subtitle naming the stand, "丹陛桥北端". Tapping `capture_open_settings` must start an activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Checking only the action is enough, so the test does not tie itself to how the package URI is built.

For the granted branch I close with `poster_dialog_close` and open a different spot, "筒子河映故宫角楼". The capture screen's group is keyed on the spot id, so the denial state should not carry over, though I still need to confirm that holds. The screen probably also reads the permission at start through a self-check. So I call `grantPermissions` on the shadow before answering with GRANTED. That keeps both the launcher's result and any later check consistent. The assertion is that the permission title is gone. Under Robolectric no camera actually opens, so pressing the shutter should only surface `capture_failed`. That is a useful check on its own: a capture without a camera reports an error and does not crash.

The shutter has no label of its own in the tree, so I reach it as the node one past the grid toggle (`capture_grid_on`) with `tapBeside`. Today `tapBeside` looks up "click" in the sibling's `actions` map. I expect the clickable part of the shutter may sit in a merged or child node, so its own map may lack the action. Switching to `allActions()`, which I take to include merged descendants' actions, makes the sibling tap find it. The other existing callers should keep working, since a node's own click would still be found, but I'll re-run them to be sure.

For the heading I register a `TYPE_ROTATION_VECTOR` sensor on the shadow `SensorManager` before opening the spot, so the screen can subscribe to it. Before any event the screen must not claim a heading of 0. Otherwise a placeholder could pass as a real reading. An identity quaternion {0, 0, 0, 1} faces north and should show `capture_heading` with 0. Then {0, 0, √½, √½} is a quarter turn about the vertical axis, toward the west. The orientation state eases a fifth of the way toward a new reading, so one event moves from 0 to −18°, shown as 342. That pins down both the easing factor and the wrap into 0–360. I idle the main looper after each event so the posted state reaches the composition.

Beyond the tests and `tapBeside`, nothing else in this file changes. New imports are needed for Manifest, Context, PackageManager, Sensor, SensorManager, Settings, `SensorEventBuilder` and `ShadowSensor`.